In the prime search screen, clearing the search box or resetting the view shows the recent primes, but the fragment still remembers the last non-empty query. Scrolling then pages in search results for that old query instead of more recent primes, and a recreated view skips loading the recent list. Clearing or resetting should fully return the screen to the recent-primes state.

Right now the search handler stores `this.query` only after its empty-string check. An empty query loads `loadRecentPrimes(0, pageSize)` and returns early, so `query` keeps the old text. The scroll listener branches on `query` and calls `presenter.searchPrimes(query, totalItemsCount, pageSize)` when it is non-empty. After a clear, the list therefore shows recent primes but pages in results for a search the user already dropped. The same stale value makes the view-creation check `query.equals("") && adapter.getItemCount() == 0` false, so the recent list is not loaded there. The reset path has the same gap: it clears the adapter and reloads recent primes but never touches `query`.

I'll assign `this.query` before the empty check so a blank query is recorded too, and set `query = ""` in the reset path before `loadRecentPrimes`. I'll also update the comments in those places, including the one beside the view-creation load. A test should cover this flow: search for a value, clear the box, scroll to the end, and check that paging goes through `loadRecentPrimes` rather than `searchPrimes`. A second test should run a reset after a search and check the same thing.